When the player is given an encrypted source whose info text is not valid JSON, or lacks "vid" or "playauth", nothing visible happens. The parse failure is only printed to the log, no source is set, prepare never runs, and the player's state stays where it was. Callers listening for state changes and errors never learn that playback cannot start, so the UI waits forever. A bad encrypted source should surface the way the SDK reports a source it cannot play: an error state plus an error callback. The stored vid and play auth should stay unchanged.

In the encrypted-source branch, the player builds a JSONObject from the info string and reads "vid" and "playauth" with getString. It writes mVid before it reads "playauth". If "playauth" is missing, getString throws a JSONException after mVid already holds the new value. The catch block only calls printStackTrace. No VidAuth is set, prepare is not called, mStateCode is untouched, and neither stateListener nor errorListener is told anything. The field comment on mStateCode even says it is only ever changed by the SDK callback.

I'll read both strings into locals first and assign mVid and mPlayAuth only after both reads succeed. A half-valid payload then can't leave mismatched fields. In the catch block I set mStateCode to STATE_ERROR. I notify stateListener with STATE_ERROR if it is set. If errorListener is set, I hand it a freshly built ErrorInfo coded ErrorCode.ERROR_GENERAL_UNKNOWN. That keeps the listener contract identical to what the SDK's own error path delivers, so callers need no new handling. I could throw or return a failure from the setter instead, but that would change the method's contract and push checks onto every caller. Both listeners are null-checked separately because either may be unregistered. The mStateCode comment has to be updated, since it will no longer change only from the SDK callback.

A test should pin down three things. First, malformed JSON, a missing "vid", and a missing "playauth" each leave mStateCode at STATE_ERROR. Second, each fires onState(STATE_ERROR) and onError with the general-unknown code. Third, each leaves mVid and mPlayAuth at their previous values with prepare not called. Null listeners must not throw. The non-encrypted UrlSource path should behave exactly as before.